The comments in CockpitInitialData refer to the organisation part by a bare number, "034". A reader who does not know that internal numbering cannot tell which part is meant. The comments should name the part by what it does, so the class explains itself.

CockpitInitialData sets up the first client domain, its default organisation and its administrator. It also makes the organisation's business unit and an employment position, using the same keys the organisation part uses for a new user. Both the class Javadoc and the inline comment above the business-unit setup refer to that part as "034". The number means nothing to someone reading the class alone. Comments elsewhere in the code have the same habit, with "020" and "037", and they are getting the same wording fix.

I am only changing comments. In the Javadoc, "the organisation part (034)" becomes "the organisation part". In the inline comment, "the keys 034 gives them" becomes "the keys the organisation part gives them". No code runs differently, so no test is needed. It is still worth searching the project for other bare part numbers in comments to keep the wording consistent.